The two abstract methods on BaseActivity that search uses to walk the listed files are named getContentLayout and getTitleForKind. In fact they return the item count and the path at an index, so search code that reads them is misleading. Give them names that match what they return.

Right now SearchConfirmListener loops from zero up to browser.getContentLayout(). It builds a ViewableFile from browser.getTitleForKind(i) and stores the same call's result as entry.path. SearchListener has the same pattern. In BrowserActivity the first method returns localAdapter.getCount(). The second returns localAdapter.getItemPath(kind), or null when kind is outside zero to the count. BrowseActivity maps them to getItemCount and getPathAt. DataFolder returns 0 and null. Neither name describes this, and the "kind" parameter hides that it is an index. So this is a naming problem, not a behaviour one.

I'll rename them getFileCount and getFilePath(int index) on BaseActivity and follow through every override and caller. That means BrowserActivity, BrowseActivity, DataFolder, SearchListener and this listener, plus the comments that name the old methods. Keeping the old names as deprecated delegates would leave the confusing names in place. The bounds check and the null return stay exactly as they are. A compile is the main check. I'll also grep for any other callers. A search test over a few files should still produce the same entries.